When the Five rewarded video adapter reports an SDK error, its SHOW_FAILED and LOAD_FAILED log entries name the slot ID in the field where the adapter's name belongs. Those entries should identify the adapter, as MoPub adapter logs normally do, so failures can be traced to their source.

The error callback in FiveRewardedVideo handles both load and playback failures. It checks mIsLoaded to decide whether to log SHOW_FAILED and call onRewardedVideoPlaybackError, or to log LOAD_FAILED and call onRewardedVideoLoadFailure. In both branches the MoPubLog.log call passes mFiveSlotId twice: once as the first argument and once as the trailing argument. The trailing slot is meant to carry the adapter name, so the message ends up showing the slot ID where the adapter should be named. The class already has ADAPTER_NAME available.

The fix is to pass ADAPTER_NAME as the last argument in both branches and keep mFiveSlotId as the first. The mIsLoaded branching, the manager callbacks and the error-code mapping through FiveAdapterConfiguration.getMoPubErrorCode all stay as they are. Other log calls in this class probably need a look for the same mistake. A test should send the error callback with mIsLoaded set both true and false, then assert that the logged event carries ADAPTER_NAME and that the matching manager callback fires.